When a user enters an online raffle and fetching the push token fails, the app currently shows nothing. The entry silently goes nowhere, and the user may believe they entered. They should see an error telling them the entry was not sent and asking them to try again.

In `requestOnlineProduct`, `FirebaseMessaging.getInstance().token` gets a completion listener. The listener does work only inside a success branch: it builds the message from `UserStore.productDrawConfirmBody`, replacing `{product_name}` and `{new_line}`, and then calls `baseNavigator?.openRaffleOnlineConfirmation`. There is no failure branch, so when the token task fails the listener does nothing. The comment above the call says so too, and it states that nothing is shown on failure.

I'll add an else branch on that same success check and call the fragment's existing `showError` with "Your entry could not be sent. Please try again." I'm reusing `showError` instead of building a new dialog, so the message looks like the rest of the screen. I also need to fix the comment so it says an error is shown. The precondition about currentProduct and productDrawConfirmBody applies only to the success path, and I'm leaving it as it is. A test should simulate a failed token task and check that `showError` receives that text and that no confirmation is opened.